When loading the user list fails, the pull-to-refresh indicator keeps spinning, because the view is only told refreshing has finished after a successful load. Also, when a refresh returns fewer users, trimming the list removes entries that should stay.

In getUserList, refreshLiveEvent is posted false only inside onResult, as the comment there says. An error never reaches that path, so the view is never told to stop refreshing. I'll hook doOnTerminate on the chain to post false whether the stream completes or errors. That is better than repeating the post in an error callback of SimpleObserver. False may then be posted twice on success, once from onResult and once from doOnTerminate, which should be harmless for a false value. A test should check that an erroring getUsers still ends with refreshLiveEvent set to false.

The trimming in the data.size < observableList.size branch counts down to data.size. That only works if the users start at index 0 of observableList. It ignores start, which I take to be an offset of leading entries before the users. I'll change the lower bound to data.size + start + 1, so everything from that index up to the end is removed. How updateData places items at start still needs a look, to confirm the +1 is right. The "5 items and 3 users" example in the comment should be rechecked against the new bound. A test should check that leading entries and all new users survive a shrinking refresh.